The cinema header component calls Glide and AndroidX through short, unclear names: an import `f.i.e.a` with a call `a.c`, and a disk cache constant `a_4`. This does not match the public library APIs, is hard to read, and probably fails to compile against the real libraries. It should use the documented names, with loading behaviour unchanged.

Today the header loads the cinema image through ImageLoader with a disk cache strategy named `DiskCacheStrategy.a_4`. When there is no image, it builds the placeholder drawable with `a.c(context, ...)` from an import `f.i.e.a`. Both names are unclear and are not part of the documented APIs. The sibling components, such as CinemaHighlightComponent, CrewAdapter and ScheduleAdapter, use the same pattern and move to `DiskCacheStrategy.ALL` and `ContextCompat.getDrawable`. So I read `a_4` as ALL and `a.c` as getDrawable, and I use those names here so the whole module stays consistent.

Only the names change. The priority, the error drawable and the fallback branch all stay as they are. I still need to look at any other users of `f.i.e.a` in the project. There is no new logic, so the main check is that the code compiles. A simple UI test would confirm that a cinema without an image shows poster_placeholder.